The block classes for jeshadowed_jeleaves and several sibling blocks do not compile against the Minecraft/Forge version the mod builds on. They import AbstractBlock and LootContext from net.minecraft.loot, and they call property builder methods that this version does not provide. The blocks need to build and register again, keeping their material, sound, hardness, resistance, zero light level, facing behaviour and harvest tool and level. Until they do, the mod cannot be built or loaded.

The CustomBlock constructor builds its settings from AbstractBlock.Properties. It sets light through func_235838_a_ with a lambda returning 0 and ends the chain with func_235861_h_. The imports also pull LootContext from net.minecraft.loot. None of these exist in the API the project compiles against. In this version the builder lives on Block.Properties, light is set with func_200951_a taking a plain int, and LootContext sits under net.minecraft.world.storage.loot. That mismatch is the whole cause of the failure. The block logic is fine.

I'll fix it at the source level, switching each reference to the equivalent in this API, rather than raising the dependency version. The rest of the class (HorizontalBlock.field_185512_D, the StateContainer handling, ToolType) already targets this API. Material, sound, the 0.6f/10f hardness and resistance, harvestLevel(4) and harvestTool(ToolType.SHOVEL) carry over unchanged. func_235861_h_ has no counterpart here, so I drop it. Whether drops then still depend on using the right tool needs a check against the loot handling, which probably uses LootContext in getDrops. The same edit applies to the other ported blocks, such as the je wood, dirt, alop and XP blocks. The XP block also loses two extra lambda-based property calls and moves its light value of 15 to the int form. AbstractBlock disappears as an import wherever it was used.

Testing should confirm that the project compiles and that these blocks register under their registry names. They should default to their stated facing, rotate and mirror correctly, and report the expected light level. Breaking each with and without the configured tool should give the expected drops.